Notifications are posted to channel ids such as channelPush, channelBonus and the per-event channels (message, matched, liked, visitors). Nothing registers those channels when the app starts. On Android versions that require channels, a notification sent to a channel that does not exist is probably dropped, so users can miss likes, matches, messages and bonuses. The app should make every one of these channels available at startup, give each a readable name from resources, and set an importance that matches the maximum priority these notifications are posted at.

CuApplication's startup sets up remote config and plants the debug log tree, but it never creates any notification channel. NotificationHelper.showEventNotification takes a channel id like "channelEventsLiked", and nothing makes sure a channel with that id exists. My fix is to create all six channels in the application's startup code, using NotificationManagerCompat with NotificationChannelCompat so older API levels need no version checks. Each channel takes its name from a string resource (channel_push, channel_bonus, channel_events_*). Each gets IMPORTANCE_HIGH, because the notifications post at maximum priority and on a channel that priority comes from importance. Creating channels at app start rather than lazily in each show call keeps a single place for the list. Calling create again on every launch is harmless, since it only updates the name of a channel that already exists.

The test in EventNotificationTest should check two things after app start. First, each of the six ids resolves through NotificationManager.getNotificationChannel to a channel whose name equals the matching string resource. Second, once showEventNotification posts to channelEventsLiked with id 3, the posted notification's channel id resolves to a channel that exists. This needs R, plus NotificationManager and Context if they are not already imported.